Several names in the game logic say the wrong thing, which makes the code hard to follow. The killer-kills-witness animation takes a layout parameter whose name says it belongs to the victim, yet the animation is drawn on the killer's tile. A local flag in the sniper-aim code shadows the static `celownikAktywny` field, and its name suggests it is that field. The red-light helper in `Narzedzia` has a misspelled name. Other helpers have typoed or vague local names too. All of these should get accurate, correctly spelled names, and gameplay must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. In `zabojcaZabijaSwiadka` the `LinearLayout` parameter is called `zabijanySwiadekLL`. The method builds an `AnimationDrawable` from the killer's rest, draw and hold images and sets it as that layout's background. It runs one-shot and ends on the rest frame. So the layout is the killer's tile, not the victim's. Anyone reading a call site would assume the opposite. I'm renaming it `zabojcaLL`, which matches the local of the same name used later in the sniper branch. Callers pass it by position, so they compile unchanged. It is still worth checking that each caller really passes the killer's view, because the old name could have led someone to pass the wrong one.

In the explosion column-shift code, a do/while walks upward from `ind-1` until it finds a tile whose `getPostac()` is not 5. It stops early when `ind-1` would drop below 0. The flag driving it is called `szukaszNiepubliczny`, which says nothing about what the loop wants. I'll rename it `szukamZywego` ("searching for a live one"), matching the existing comment about taking the nearest live tile above. The loop condition, including its use of `&`, stays as it is. Reworking the loop is a separate concern.

The sniper-aim block declares a local `boolean celownikAktywny`. It shadows the static field of the same name, and an existing comment has to warn about that. The local is just "the touched tile is a bomber (postac 2) or a killer (postac 3)", and it then picks between `aktywujCelownik` and `deAktywujCelownik`. One option is to drop the local and write to the field directly. That would change behaviour, because the field is meant to change only inside those two methods. Another option is to inline the expression into the `if`. That works, but a named boolean reads better. So I'm keeping a local with its own name, `celNaKilerze`, and trimming the comment to just state where the field changes. The shadowing note goes away because the shadowing does.

`Narzedzia.wlaczCzerowneSwiatlo` is a misspelling of "czerwone". Renaming a public static method breaks every caller. There are two here, in the bomber and killer sniper-shot branches. Other callers elsewhere in the project probably exist, so I'll search the whole project for the old name. I won't keep a deprecated alias, since nothing outside the app should call it. I'll only rename it; I won't touch the `setImageResource` call inside.

The same pass covers other helpers. In `ustawPivotWzgledny`, `wysdoprzes` becomes `pivot`. In the sniper-scope hit test, the typo `celwnyk_lgr_x` is fixed. The footer-witness updaters lose the redundant `nowePoziom` copy, and their index variable gets a clearer name. `wynika` becomes `wynik` in the footer scans, and `pozycjaZabojcy` becomes `pozycjaBombera` where it iterates bombers. `classType` becomes `wagaKonteneraGry` for the container layout weight. Each of these is local, so only the method being edited is affected.

There is no logic to test here beyond proving nothing changed. The project must build with no remaining references to `wlaczCzerowneSwiatlo`. A check should confirm the kill animation still appears on the killer's tile and the sniper's red light still switches on after a shot. Touching a bomber or killer should still activate the scope, and touching anything else should still deactivate it. After an explosion, the column shift should still pull down the nearest live tile.